If the message detail screen is closed or recreated (for example by pressing back or rotating) while its loading dialog is still up, Android reports a leaked window. The dialog should go away cleanly with the screen so nothing leaks or crashes.

Right now onResume fires off an anonymous GetJsonTask and keeps no reference to it. The task owns a progress dialog, exposed as its Dialog field, which is tied to this activity's window. If the activity is destroyed before the task finishes and dismisses it, the dialog is still attached to a dead window, and that is where the leaked-window error comes from. I can't reach the dialog from onDestroy because nothing holds the task, so I'll keep the task in a field, mTask, and dismiss its dialog in onDestroy before calling super.

The simplest fix is to dismiss the dialog, not cancel the task or rework its lifecycle. mTask stays null if onResume never ran, so I need a null check. execute runs onPreExecute synchronously, so the dialog should exist by then. I still need to confirm where GetJsonTask creates Dialog. Only the most recent task is tracked, and onPostExecute may still run after destroy and touch views, which probably deserves a look. A test should rotate or back out while loading and confirm no leaked-window error appears.